When a request needs re-authentication, the auth call always goes to one fixed endpoint constant. It ignores the host choice that other requests probably follow. Re-authentication should go to the same resolved host, so test and non-production setups work end to end.

Today `CustomJsonObjectRequest` handles re-authentication like this. If `application.maxAuthRequestsExceeded()` is false, it builds a POST `JsonObjectRequest` to `JsonRequestManager.AUTHENTICATE_ENDPOINT` with `jsonObject` and the auth success and error listeners. It then bumps the auth counter and queues the request under the "AstroChatApplication" tag. Because the URL is a fixed constant, this call bypasses whatever host selection the rest of the networking probably uses. I could edit the constant in `JsonRequestManager`, but a static field is fixed once and cannot follow a runtime override. Instead I resolve the host through `RequestUtils.host(...)` when the request is built and append "/auth".

I still need to check whether `AUTHENTICATE_ENDPOINT` is used anywhere else, and drop it if nothing uses it. The listeners, the counter and the queue tag stay as they are. A test should pin down three things. With a host override set, the auth POST goes to that host plus "/auth". The auth counter still increments. No auth request is queued once the maximum is exceeded.